In the course list, rows for courses that have not started (state 0) show stale data in mode 3. The lesson count and progress widgets keep whatever an earlier, recycled row displayed. In mode 3 these rows should show only their own lesson count, with no progress or studied indicators.

Right now the state-0 branch in `CourseServiceCourseAdapter` hides `liveNowView`. It only sets `numberView` and the progress-related views when `mode == 2`. The existing comment admits the problem: in mode 3 nothing touches `numberView`, `progressBar`, `progressView` or `studiedView`. Since RecyclerView reuses holders, an unstarted course can show another course's "课时:x/y" text or a visible progress bar. The cause is simply a missing else path in an adapter that binds views conditionally.

The fix is an else branch for state 0 that binds every view the mode 2 path touches. It sets `numberView` to "课时:" plus `getNums()` only. There is no `getEndnums()` here because nothing has been studied. It also sets `progressBar`, `progressView` and `studiedView` to GONE. I could reset views at the top of `onBindViewHolder` instead, but the adapter already sets each view per branch, so an explicit branch matches that pattern. I'll update the comment too. A test should bind a mode-3 holder to a started course, then rebind it to a state-0 course. It should check the count text and that the three progress views are gone.